When a newly set-up board finishes registration and has a firmware update available, continuing from the setup status screen into the update should install the firmware. Today the flow can break when setup callbacks arrive after the status screen has detached from its activity. The new board should reach its boot loader, receive the firmware, and report "Firmware updated".

The setup status fragment gets presenter callbacks asynchronously. Both showLoading and showUpdateStatus call getContext() for preferences work. showLoading does this with no check at all. showUpdateStatus checks getActivity() == null, but only after it has already called viewModel.saveUpdateStatus(getContext(), status). If either callback arrives once the fragment is detached, which is likely while the screen is switching to the update screen, getContext() returns null. Handing that null to the preference or view-model code probably throws or drops the state. That would cut off the update flow.

I'll put the detached-fragment guard at the top of showLoading, and I'll move the save in showUpdateStatus so it runs after the existing guard. Storing state against a fragment that is gone has no value. In HomeFragment, onBoardConnected has the same weakness, so it will pass the application context to onDeviceConnected. The test drives a new board with older firmware through setup into UpdateFragment. It checks that the board enters DFU mode, that DfuService receives the exact firmware bytes, and that the completion broadcast shows "Firmware updated".